When photos are shared into the posting screen and the draft restored first is empty, the send button stays disabled even though photos are attached. Users cannot post what they shared. The button should turn on once the shared photos land.

In PhotoPart, the list overload addAttachmentImage(List<Bitmap>) calls updateSendBtnState only when the incoming list is empty. A comment beside that check admits this differs from the single-bitmap overload. So when shared photos arrive after an empty draft has turned the send button off, the non-empty list is appended but the button state is never recomputed, and it stays off. I want the list overload to refresh the button unconditionally, the same way the single-bitmap overload is described as doing. Narrowing the condition differently would still leave some path stale.

The call currently comes before addAll and updatePhotoFlow. Whether updateSendBtnState reads attachmentBitmapList directly, or only picks up the change through a later refresh, still needs a check. My test in PostingBodyActivityTest opens PostingBodyActivity with param_set_posting_data, write mode 600 and one attach_photo path to a real PNG. It asserts that one attachment is present and that send_btn is enabled.